On the voiceprint management screen, tapping delete, test, security tune, improve or add before the screen has connected to the voice service can crash the app, because each handler asks the service whether a voiceprint exists. Until the service is bound, these taps should simply do nothing: no crash and no screen opened.

Each button handler in ManageSignActivity (delete, test, tune, improve, add) calls bioVoxService.signExist(). The field only holds a value once binding to BioVoxService completes, so an early tap, or a bind that never happens, throws a NullPointerException. The narrowest fix is to return early from each handler when bioVoxService is null. I put the check just before the first use of the service and leave the existing settings checks in place. In delete the check goes inside the updating/created condition. In add it goes after the busy check, so those earlier checks still run first. Disabling the buttons until the connection callback fires would also work, but it means tracking state across connect and disconnect. A silent no-op is simpler.

For the test, I make the service unbindable through the shadow application and reset ManageSignActivity.isRunning. Then I build the activity, click all five buttons, and assert that no activity was started. The main point is that nothing throws. Toasts are not checked here.